Several classes read ViewTagStore's tag map into a local WeakHashMap that is never used. In SortComparator this happens in the elevation branch of compare, and the same pattern recurs in many activities' onCreate. These dead reads and their imports add noise and should be cleaned out without changing behavior.

In SortComparator's case 6, compare casts both arguments to View, then assigns ViewTagStore.tags to a local weakHashMap that nothing reads. After that it gets each elevation through InsetsHelper.getElevation and orders higher elevation first. The same unused local appears in DetailsActivity, SearchActivity, SettingActivity and others, reading either ViewTagStore.tags or ViewTagStore.viewTags right before the insets call. I drop the local and the WeakHashMap import here. I could keep the read in case touching the field has a side effect, but a plain static field read does no work apart from possibly triggering class initialization, and nothing here relies on that.

In the activities I also drop the ViewTagStore imports that become unused. I'll remove other dead members on the way, such as BirthdayAnniListActivity's defaultMode and SettingActivity's NO_FLAG, after confirming nothing references them. Sort order must not change: a test should assert that views with higher elevation still come first and that equal elevations compare as 0.